The view binding classes for the assessment fragments each look up their views through different helpers. Speech and face uses one from a `binding.util` package, peripheral edema another from `binding.support`, and presenting complaint an unclearly named `g.b.a`. This makes the binding code inconsistent and ties it to helpers outside ButterKnife, whose `Unbinder` these classes already implement. I want the speech and face binding, and its sibling bindings, to look up required views through the helper ButterKnife itself provides. Every field should keep its current view ID, expected class and error description, so runtime behaviour stays the same.

`SpeechandFaceFragments_ViewBinding` fills six fields in its constructor. They are the speech RadioGroup with its clear and slurred RadioButtons, and the face RadioGroup with its symmetrical and asymmetrical RadioButtons. Each one calls `ViewUtils.findRequiredView` from `binding.util`, passing the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the view lookup is the one part that depends on something else. Across the other bindings I am touching, the same job is spread over three differently named helpers. I want one lookup path, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same argument shape.

I could write a small shared helper in the app or keep `ViewUtils` and point the others at it. Using the library's own helper is simpler. It adds no code to maintain, and it matches what ButterKnife-style bindings normally call. Because the arguments line up one to one, each call keeps its ID, description string and class literal, and only the import, class name and method name change. The field names keep their odd spellings (`yesornfacegroup`, `slurredpeechbutton`, `assymetricalfacebutton`), as the existing comment requires, because they must match `SpeechandFaceFragments`. I also need to confirm that the ButterKnife artifact that ships `butterknife.internal.Utils` is a declared dependency, and to check whether the old helper packages become unused afterwards.

The same swap applies to the respiratory, presenting complaint, sensory limitations and peripheral edema bindings, and probably others. The `unbind` methods are not part of this. A test should inflate the speech and face layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a missing ID or a wrong view type still fails, and that the message names the field. It is worth checking that unbind still nulls the fields and that a second unbind still throws.